The month calendar in the schedule's large-screen side panel does not respond to the user. Pressing the next-month arrow does not move the panel to the following month. Tapping a day cell does not open that day in the schedule. The grid also does not follow the user's chosen first day of the week. On a fold or tablet layout the side panel is the main way to move between dates, so it needs to page across months, including year boundaries. Tapping any visible cell, even one that spills in from the neighbouring month, should make that day current.

Today the header calendar views draw a page of weeks around a selected day and mark it. The base class exposes only a way to set and read that day. Subclasses say how many rows they show and which day a page starts on. There is no touch handling, no notion of paging to another month, no dots for days with events, and no hook that tells anyone a day was picked. The start of the week is not something the presenter can supply. So the side panel in LargeScreenScheduleFragment has nothing to wire its arrows and taps to.

I am giving the base pager a tap-to-select path. It calls an abstract notifyItemSelected, which each subclass forwards to its own item select listener, so the month and week pagers keep their existing listener types. Selecting a day through setSelectedCalendarBean compares the old page's first day with the new one. A different page fires the preload listener, so data for the new month can be fetched. I prefer this to having the fragment watch every selection and work out page changes itself, because the pager already knows its page arithmetic through getFirstShownDay. The presenter contract gains getCalendarOneWeekStartDay, so the grid's week start comes from settings rather than the device locale.

Edge cases matter here. Stepping from December 2026 must land on January 2027, not January of the same year. With a Monday start, the first cell of January 2027's page is Monday 28 December 2026. A tap there must select that December day rather than being clamped to the shown month. The fragment then has to move presenter.current to that day. The month layout, the week pager's setSelectedWeekDay and the test fakes all need updating. The fake presenter must implement the new contract method.

The test inflates the fold layout and starts on 15 December 2026 with a Monday week start. It clicks ic_next_month and asserts the pager's selected bean is January 2027. It then lays the pager out, taps the top-left cell, idles the main looper and asserts presenter.current equals the start of 28 December 2026. That pins down the year rollover, the week-start offset and the tap-to-open path together.